The coupon book's rows do not yet show everything a user needs at a glance. Each coupon row in a book block should show the coupon's picture, the date it must be redeemed by (reading "Redeem by …"), and its current state, such as "Disponible". A block that has coupons should not also show its empty-state message. Without this, users have to open each coupon to learn when it expires and whether it is still usable.

Today the CouponsFragment test only checks that tapping a book row opens CouponDetailFragment, and that an available coupon has no code yet. It never looks at what a row renders. The row layout needs an image view (image_coupon_thumb), an activation-date text (text_coupon_activation_date), and a state label (text_coupon_date_state). The block layout probably needs an empty-message view (text_block_empty_msg) that is hidden whenever the nested RecyclerView has items. That means touching the row item layout, the row view holder binding, and the block binding that toggles the empty label. I also have to check that the "Redeem by " prefix and the "Disponible" state come from resources that resolve the same way in the Robolectric locale.

In the test I take the first laid-out row of the inner RecyclerView, the one that is not the book itself. I assert that the date text starts with "Redeem by ". I assert that the thumbnail has a positive height, so an image that collapses to zero size fails the test. I check that the state reads "Disponible", and that the block's empty label is GONE rather than INVISIBLE. I keep the existing click-through check after these assertions.